The exit test checks the program's end by asking Robolectric's ShadowProcess directly, and it polls in its own loop. Tests and scripts should instead learn of the end the way a person would, from the simulated device. That device should report when the program has ended, and waiting on it should stop once that happens. Then the exit test reads the same signal that scripts and the other tests use.

ExitTest reaches past the Device today. It asserts on ShadowProcess.wasKilled(Process.myPid()) before the confirmation, and again after pressing "Yes". In between it runs a loop that waits up to 5000 ms in 100 ms steps until the kill shows. That ties the test to how AppEngine.endGame ends the program. An app that ends by finishing the activity would not register at all. Device already notices sounds and vibrations after each step. The end, meaning either activity.isFinishing() or the process being killed, belongs in that same notice pass as a public ended flag that is reported once as "ended". waitMs should also stop stepping once ended is set, so a caller can wait a long time and still get control back right after the end. The Launcher script loop probably needs to break on ended too.

With that in place, the test asserts !d.ended while it sits on the main menu. After "Yes" it calls d.waitMs(5000) and asserts d.ended, and the Process and ShadowProcess imports go away. The test should pin down two things: the flag stays false while the game is only idle on state 9, and it turns true after confirming. The class comment should say that the device reports the end.